The StarSlot card slot no longer compiles against the current model and UI base classes. Item now lives in a different package, the layout anchor fields have different names, and the item's icon accessor has changed. StarSlot needs to build again and keep drawing each card's icon and star row.

StarSlot imports Item from game.model.item, and its constructor sets bounds from the ANCHOR_X, ANCHOR_Y and ALIGN constants. setCard builds its EffectList from card.getEffect(). The sibling views (RewardRow, SlotRow, RankPanel, StatsPanel and others) are moving to the anchorX, anchorY and align names in their setBounds calls, and InfoLabel is moving to app.model.item.Item. InfoLabel now builds its EffectList from getIcon(). So StarSlot has to move the same way, or it will not build against those classes. I am only renaming here. The width and height still come from frame.getSpan() and frame.getY(), so the layout stays the same.

I assume getIcon() returns what EffectList expects, since InfoLabel passes it straight in. Whether its value matches the old getEffect() I still need to check on the Item class. The star branch (card.getStars() below 6 repeats star.png, otherwise a crown) stays as it is. A test should build a StarSlot, call setCard with cards below and at 6 stars, and check that it has the frame's bounds and an icon list built from the card.